Confirming this dialog sends the wrong server request: it calls a user-preference request instead of the group leader change the user confirmed, and passes group and user ids in the wrong order. The leader change must reach the server correctly, with the ids in the order the API expects.

On a positive answer, the listener shows a non-cancelable progress dialog and calls ServerApi.requestUserPreference(activity, 2, content.groupId, content.userId, …) with a GroupInviteCallback2. It stores the returned handle in the fragment's imageUploader field, which does not hold an image upload at all. The request name does not match what the dialog confirms. One sibling listener uses a different id order: requestMemberBlock passes user.userId and then user.groupId. So this call most likely sends the ids swapped as well as hitting the wrong endpoint. I'll switch the call to the group-leader-change request, pass userId before groupId, and keep request code 2 and the same callback.

The fragment field also gets a truthful name. The fragment and every listener that writes to it (the leave-room, invite and member-state listeners) have to move together. The ServerApi signature for the leader-change request still needs a look to confirm the argument order. A test should check that confirming issues the leader-change request with the user id first, then the group id, and code 2. It should also check that the handle ends up in the fragment's field.